All the onboarding and profile save flows show a progress dialog whose loader image is given as a bare integer resource id. That number is only valid for one particular build of the resource table. Once drawables are added, removed or renamed, it can point at a different image or at nothing, and the dialog may then show the wrong graphic or fail when it opens. I want every one of these "Saving…" and "Proceeding to Video KYC…" dialogs to name the saving-loader drawable directly. The image should stay correct across resource changes, and each flow should keep its current behaviour.

Every save path here does the same thing once the session check passes. In this dispatcher that check is MintUtils.isSessionInvalid plus the demo-flag test against "1". The path then calls progressDialog.show with 2131231110 as the first argument, the activity as the second, and a message such as "Saving your Details..." or "Saving your Bank details...". That same literal shows up in OnBoardingActivity, ActionClickListener, FatcaDetailsFragment, ClickDispatcher2, NomineeClickListener2, OnboardingClickListener and the BSE profile broker activity. It also shows up in the LoadingIndicator-based calls, where the receiver is named loader or mIndicator instead of progressDialog.

The literal is a resource id copied from a generated R class. aapt assigns those ids by position, so they are stable only while the set of resources stays the same. Adding or removing a single drawable can shift the value. The dialog then receives an id that belongs to another drawable, or one that no longer exists, and the compiler says nothing. Lint cannot tie the call to a resource either, so the drawable could even be shrunk away as unused. The fix is to pass the symbolic R.drawable reference, which I expect to be loader_saving. Before changing anything I need to confirm against the generated R class or the drawable folder that this is the image 2131231110 currently resolves to.

I could add a constant on the dialog class, or a show overload that leaves the image out. I am not doing either. A constant holding the literal would still hold a positional number and only move the problem. A new overload would change the API of a class that many callers share, and that is not the goal. R.drawable.loader_saving is an int, like the literal it replaces, so each call keeps its exact signature. Only the value's source changes, and the compiler and lint can now check it.

Each call keeps its message text and its surrounding guards. That includes the double space in "Saving your  details..." in the joint-holder save, and the early returns on invalid or demo sessions. It also includes the level-number and KYC-flag checks in the other listeners. I am touching the argument and nothing else, so which sessions get a dialog and a request stays the same.

Beyond this file, the work is a project-wide search for 2131231110 so that no call site keeps the raw number. There may be other literals nearby, and I should probably check those as well. Each Java and Kotlin file that now refers to R needs the app's R class in scope, which means either the same package or an explicit import. Files sitting in other packages, such as the one that qualifies session.SessionUtils in full, need a check. If the drawable has only been referenced by number until now, it also needs to be kept out of resource shrinking. The symbolic reference should take care of that.

For tests, a simple guard is a check that the literal 2131231110 no longer appears anywhere in the source tree. A more meaningful one is an instrumented or Robolectric test. It would trigger one of the save flows with a valid, non-demo session and assert two things: that the shown dialog's image comes from R.drawable.loader_saving, and that the message text matches. A paired test with a demo or invalid session should assert that no dialog appears.